On a long list that uses our vertical scrollbar, the thumb misbehaves once you scroll all the way down. It should be short, in proportion to how much of the list is visible, and its lower end should sit on the bottom of the track. Instead it drifts off the track or stretches into the wrong place. The scrollbar is the main position cue on the desktop screens that use it, so at the end of the list it has to show "you are at the bottom". A regression test should render a long list, scroll to the end and check this.

The scrollbar is a modifier, verticalLazyColumnScrollbar. It takes the LazyListState, a track colour, a thumb colour and an endPadding, and draws on top of the LazyColumn. My guess is that it sizes and places the thumb from the first visible item index over the total item count. It probably does not account for how many items fit in the viewport, or for the offset within the first item. If so, the thumb's end runs past the track's bottom when the last item is in view, or falls short of it. Before I change the arithmetic I need to confirm which of the two happens. The fix belongs in that modifier, and I have to re-derive the thumb's length and top so that at the maximum scroll position its bottom equals the track's bottom.

The scrollbar only draws pixels and has no semantics to assert on, so a node-property test would not catch this. A screenshot test using captureToImage and toPixelMap is the direct way to check it. To get that, the test class needs a createComposeRule. I put the test alongside the existing desktop tests, which start and stop Koin. The rule does not interfere with them.

The test setup is a LazyColumn of 100 by 200 dp with 100 items, each 40 dp tall. It uses a blue track, a red thumb and endPadding 0f, so the bar sits flush with the right edge. I scroll with scrollToItem(99) inside runOnIdle. The list clamps that, so the last item ends at the viewport's bottom, which is the real end-of-list position.

Only about a twentieth of the content is visible, so the thumb should be a small fraction of the track. I sample one column two pixels in from the right edge:
- Near the bottom, four pixels up, the pixel must be red. That proves the thumb reaches the track's end.
- At mid-height, the pixel must be blue. That proves the thumb is short and is not covering the track.

Together these catch both an overshooting thumb and a stretched one. I also need a second look to confirm that the sampled column falls inside the drawn bar's width.